When a daily report of any type other than "Post Facto" is submitted, the start and end times typed into the form are not picked up, so those values may go out as null or stale. The times appear on every form, so every report should carry what the user entered.

Right now onClick reads ed_workdone unconditionally. It reads date, start_time and end_time only when report_type equals "Post Facto". For every other type, st_start_time and st_end_time keep whatever they held before, which may be null. The comment says this outright. The cause is that the times were grouped with the date under the Post Facto guard, but the start and end time fields are shown on every report form. Only the date is specific to Post Facto.

I'll keep st_date inside the guard and move the two time reads out so they run for every report type. I'll update the comment to match. I'm not touching the later CSC and Office Work blocks that overwrite fields. Other files probably need a look to confirm start_time and end_time are actually visible and filled on non-Post Facto layouts. A test should submit a non-Post Facto report with times entered and check that both times are sent. It should also check that st_date is still read only for Post Facto.